In GoogleSignInOptionsCreator.createFromParcel, the local list that holds the typed list read from field 9 is named `google_Options`. The name uses an odd mixed case with an underscore and doesn't say what the list holds. Rename it so it plainly describes its contents, the sign-in option extensions. Behaviour must stay exactly the same.

Right now createFromParcel declares `google_Options` as an ArrayList of GoogleSignInOptionsExtensionParcelable, initialised to null. When the parcel loop reaches field 9, it fills the list through ParcelReader.readTypedList with the extension CREATOR. After the loop, if the list isn't null, each element goes into a HashMap keyed by its `c` field, so a later entry with the same key replaces an earlier one. The variable name is the only problem. Its odd casing and underscore break the camelCase used by the other locals, and it reads as if it holds options rather than the extensions inside them. `extensions` matches both the element type and the comment above the map-building block, which already talks about extensions.

This is a rename of a method-local variable, so I only need to update its four uses: the declaration, the assignment in case 9, and the null check and loop that build the map. Nothing outside the method refers to it. The other vague locals (`str`, `str2`, `str3`, `writeInt`) are also poorly named, but I'm leaving them alone to keep this change focused. No test needs to change. Existing round-trip parcelling of GoogleSignInOptions, if such tests exist, should still pass, because both the absent-list case and the duplicate-key case are untouched.